The preference stores, including the menu settings one, expose their observable streams through an opaquely named type, sh5, so callers cannot tell what they get back. They should return the standard RxJava Observable type, so that signatures are readable and consumers can use the normal reactive API directly.

Right now getMenuSettingInfoObservable declares its return type as sh5<MutableMap<Int, MenuSettingInfo>>. It builds the stream by wrapping getMenuSettingInfoPref().a() with yc5.b and mapping each emitted value through safeParseMenuSettings via g0. The name sh5 says nothing about what the type is. The plan is to treat it as io.reactivex.Observable, swap the import, and change the declared type. The body stays the same: yc5.b and g0 remain as they are, because I am only renaming the type, not changing how the stream is built or what it emits.

The same substitution goes into the sibling stores. That covers CommonPrefs.observeContentAbTestGroup and ApiPrefs.getEtagObservable, where sh5.f0 becomes Observable.f0. Callers and any other files that import sh5 probably need the same update, so I still need to search for them. A compile across the module is the real test. A unit test should check that the menu settings stream still emits the parsed map through safeParseMenuSettings.